The launcher's ad setup code is hard to read and easy to get wrong. The vacation tier values 0, 1 and 2 appear as bare numbers throughout the ad-config parsing and the splash ad request. The ad log tag is a string literal copied into every log call. The channel name is looked up again from resources even where it is already held in a local. I want these values to have named, shared definitions so their meaning is obvious and the tag and tiers cannot drift apart. Ad behaviour must stay exactly as it is today.

Today the launcher code compares and assigns `AdConfig.vacation` against the literals 0, 1 and 2. This happens in both config-parsing callbacks, in the `wandoujia` override blocks, and in the splash `AdSlot` builder, where `vacation == 0` picks `DOWNLOAD_TYPE_POPUP` over `DOWNLOAD_TYPE_NO_POPUP`. A reader has to know from comments that 0 is the working tier, 1 the off-work tier and 2 the holiday tier. Every ad log call also passes its own copy of the literal tag "广告TAG": the init branches, `onError`, `onSplashAdLoad`, and the four splash interaction callbacks. Changing or grepping for that tag means touching each copy.

My plan is to give these values names on `AdConfig`, since that is where `vacation`, `rewardAmount` and `dialogAdAmount` already live. The names are `AD_LOG_TAG`, `VACATION_WORKING`, `VACATION_OFF_WORK` and `VACATION_HOLIDAY`. I would rather not declare private constants in the launcher, because the tag and tier values are probably used by other ad screens too. An enum would force changes to how `data.getVacation()` is stored and compared, which is more than this cleanup needs. Plain int constants keep the field type and every comparison as they are. They must keep the values 0, 1 and 2 exactly, because the server's `getVacation()` result is assigned straight into the field and then compared.

The channel lookup has a smaller redundancy. In both parsing paths a local `channel` already holds `getString(R.string.channel)` and is used for the huawei/vivo check. Yet the `adDisable` lines call `getString(R.string.channel)` again inside `obj.get(...)`. Passing `channel` returns the same string, so the "1.3" comparison against the map entry does not change. It just reads as one decision on one value.

Behaviour has to stay put, so I leave the edge cases alone. When status is "0", vacation is forced to the working tier with 10 reward and 8 dialog. Any vacation value outside the three tiers still leaves the earlier amounts in place, because the if/else-if chain has no final else. In the `wandoujia` overrides, "1" still sets the off-work tier with 3 and 3, and "2" sets the holiday tier with 1 and 1. The amounts differ between the two parsing methods for tier 1 (4/3 in one, 3/3 in the other). I am only naming the tier values here and not touching any amount. The failure path in `fail()` still sets `adDisable = true`.

The same kind of cleanup belongs in the privacy screen. `PrivacyActivity` reads an int "type" extra, where 0 means the privacy policy and 1 the user agreement. `SettingFragment` passes those bare numbers to `showRule`. Named constants `ShowPolicy` and `ShowUserAgreement` on `PrivacyActivity` should become the default for `getIntExtra` and the arguments from the settings click handler. The comments that explained the numbers can then go. Any other callers of `showRule` or of the vacation field still need a look so they use the names as well.

A test should pin the tier table. For each of status "0" and vacation values 0, 1 and 2, the resulting vacation, reward and dialog amounts must match the current numbers in each parsing method. A value such as 3 must keep the prior amounts. The `wandoujia` "1"/"2" overrides must win afterwards. The constants themselves should be asserted to equal 0, 1 and 2, and the download type should be popup only for the working tier. For the privacy screen, a missing extra should still open the policy.